The sku and agreement flow tests read database rows in uneven ways. Some call the JdbcTemplate directly, and others pass half-written SQL fragments starting with "FROM" to a count helper. I want every test to do these lookups through the shared base-class helpers and to pass complete SQL. That makes the tests uniform and easier to read and maintain.

Right now the price update test in SkuMessageJobsTest calls jdbc.queryForMap directly to load the sku_price row, both after the first update and after the second. The sibling tests do the same kind of reading. Some use jdbc.queryForMap and jdbc.queryForList, and some use jdbc.queryForObject with Integer.class for counts. The agreement tests call count with a fragment that starts at "FROM", so the helper has to prepend the SELECT itself. The test classes do the same row-fetch work with differing spellings. I'll give the support classes short row, rows and count helpers that take complete SQL plus varargs parameters, and switch each call site to them. The "FROM …" count strings become full "SELECT COUNT(*) FROM …" statements.

Whether these helpers belong in SkuFlowTestSupport, in AgreementJobsTestSupport or in a shared parent still needs a look. count's meaning changes from taking a fragment to taking full SQL, so every existing caller has to move to complete SQL together, or those queries will break. The assertions themselves stay as they are, and the existing tests cover this once they pass unchanged.